The like-tag contract has misleading names. Its view interface is called View2, and its presenter methods are addLike and removeLike, yet they only fetch tags and book lists. Their parameter names do not match what is actually sent. Callers misread intent. The contract should say plainly what it does.

LikeTagContract declares a Presenter over View2, with addLike(gender, major, start, tag, sortType) and removeLike(id, containLikeTagId, index, minor, tabId). The implementation ignores its arguments for addLike and only loads the tag catalogue. For removeLike it passes its five values straight into ApiUrls.bookLists to fetch book lists. Nothing is added or removed. The parameter names in the contract don't even agree with those in the implementation. I'll rename the methods to loadTags and loadBookLists. Their parameters will follow the positional order the request uses: duration, sort, an integer limit, tag, gender. The Javadoc will call the int a limit count. View2 becomes View, matching the same cleanup in the sibling contracts.

Every signature stays the same shape: four Strings and an int in the same position. Only names change, so the order of call arguments is preserved. LikeTagPresenterImpl must be updated alongside, including its private loadLikedBookLists. The activities or fragments that implement LikeTagContract.View2 or call addLike and removeLike probably need the same renames; I still need to check them. A test should confirm that loadBookLists forwards all five arguments, in order, to the book-list request. It should also confirm that loadTags still fetches the catalogue and ignores its arguments.